The offer list adapter does not build against the AndroidX and Glide libraries the app depends on. It extends an unclear RecyclerView type, overrides single-letter methods, and builds its delete dialog, loads images and requests storage permission through names those libraries do not expose. As a result the offer screen cannot show rows, images, the delete confirmation or the permission prompt. The adapter should use the standard public APIs, like the app's other list adapters, while keeping its current behaviour: share, delete with YES/NO confirmation, edit, and image loading only when a URL is present.

Today OfferAdapter extends RecyclerView.g_2 and overrides methods named b (twice, once with a ViewGroup and int, once with a holder and position) and a(). None of those names is what RecyclerView calls, so even if the unclear types happened to resolve, the framework would never create view holders, bind rows or ask for a count. The same goes for the rest of the file: the dialog is built from d_2.a_2 with overloaded a, b and c calls, images go through c_2.e(context).a(url).a(view), the refresh after deletion is a bare d(), and the permission request goes through androidx.core.app.a_2.a. None of these match what androidx.appcompat, androidx.recyclerview, androidx.core or Glide publish, so the file cannot compile against the real dependencies.

The cause is simply that the class is written against names that do not exist in the libraries. The fix is to map each call to the real API by matching argument shapes and how they are used. The class becomes RecyclerView.Adapter<OfferViewHolder>. The b that takes a parent and view type is onCreateViewHolder, the b that takes a holder and position is onBindViewHolder, and a() returning offers.size() is getItemCount. Inside showDeleteDialog, the builder is AlertDialog.Builder. The b taking a string title is setTitle, a with a string is setMessage, and a with R.drawable.ic_delete is setIcon. The b with "YES" and a listener is setPositiveButton, the a with "NO" is setNegativeButton, and the closing c() is show(). Inside the positive listener, d() is the adapter's notifyDataSetChanged. The image path is Glide.with(context).load(url).into(holder.attachmentImage), and the permission call is ActivityCompat.requestPermissions with the same activity cast, permission array and STORAGE_PERMISSION_CODE. The imports for AlertDialog and Glide replace the unclear ones.

I could try to keep the odd names and add shims around them, but that gives the framework nothing to call, and the adapters elsewhere in the app (EventAdapter, EventPhotosAdapter, VideoAdapter) already use the standard onCreateViewHolder, onBindViewHolder, getItemCount and Glide.with(...).load(...).into(...) form. Matching them keeps the codebase consistent. I am not changing any behaviour: same layout inflation, same TextUtils.isEmpty guard before loading the image, same toast text, same dialog strings, same SDK 23 check around the permission request.

Edge cases stay as they are. A null or empty image URL still skips Glide for that row. I should check whether a recycled row keeps a stale image in that case, but that is existing behaviour. The NO button still only cancels the dialog. One thing that needs a look: after deleteOffer the adapter calls notifyDataSetChanged, but nothing in this method touches the offers list itself. Whether the row actually disappears probably depends on something else refreshing the list, so I will confirm that rather than assume it.

Other files need checking too. OfferViewHolder has to extend RecyclerView.ViewHolder for the generic bound to hold. Whatever creates this adapter must be passing an Activity as context, because the permission path casts to Activity. The project's Gradle dependencies must include appcompat, recyclerview, core and Glide under those packages. The other adapters already depend on recyclerview and Glide.

A test should pin down that getItemCount returns the size of the offers list. Binding a row with an empty image URL must not call Glide, while a non-empty URL loads into attachmentImage. In the delete dialog, the positive button must call deleteOffer with the given offerId and show the success toast, and the negative button must only cancel. On API 23 and above without WRITE_EXTERNAL_STORAGE, the permission request must fire with STORAGE_PERMISSION_CODE and the method must return early.